When a caller cancels a coroutine that is sending a device command or checking a device for updates, the DeviceManager methods return an internal SdkError ("Failed to send command …" and similar) instead of letting the cancellation take effect. Cancellation should propagate normally, and real failures should still map to SdkError.

Both the send-command path and the check-for-update path wrap their suspending work in a try with a broad catch of Exception, which turns anything thrown into an SdkError of type Internal. CancellationException is an Exception, so when the surrounding coroutine is cancelled the cancellation gets swallowed. The function then returns an error value as if the command had failed, and the coroutine keeps running instead of unwinding. Callers see spurious "Failed to send command" errors for operations they cancelled on purpose, and structured concurrency is broken.

The fix that disturbs the least is to add a catch for CancellationException that rethrows it, placed before the generic catch in both functions, and import it from kotlin.coroutines.cancellation. I prefer this over narrowing the generic catch, because that would change which ordinary failures become SdkError. A test should cancel the job during the command send and during the update check. It should assert that the job ends cancelled and that no SdkError is produced. A separate test should assert that an ordinary exception still yields the Internal SdkError.